In FormulaTSAMainActivity, the pull-to-refresh spinner keeps spinning when a refresh fails. This happens when the network request fails and when the server sends back HTML instead of data. Users then see an error dialog over an indicator that never stops, which looks like the app is still loading. The spinner should stop whenever a refresh ends in an error.

The OkHttp callback in FormulaTSAMainActivity has two error paths. In onResponse, a body starting with "<" shows config.showCustomDialogForServerError and returns early. In onFailure, the code logs and shows a GeneralDialogFragment. Neither path clears swipeToRefreshLayout.isRefreshing, so the spinner stays up. Only the success path probably does that. Both callbacks run on an OkHttp background thread, so I have to post the reset through runOnUiThread. Changing the view directly from there would be off the main thread.

I'll reset the spinner at the start of each error branch, before the early return and before the dialog. Keeping it in the branch where the error is handled is better than a shared finally block, because that would also fire on the success path, where resetting is probably already handled. The sibling activities (FormulaMain, ServicesMain, the Bavaria ones, the calendar refresh callback) have the same pattern and get the same fix. A test should fake both an IOException and an HTML body and check that isRefreshing is false and the dialog still appears.